Stored security keys are 16-digit hexadecimal strings, but any key whose top bit is set is rejected and reported as SecurityKeyNotFound, even though it exists. All full-width 64-bit hex keys should be read correctly so those keys work.

Right now the key text is converted with Long.parseLong in base 16. A 16-digit hex value whose leading digit is 8 or higher is above Long.MAX_VALUE, so parsing throws NumberFormatException. The catch turns that into a LASRAuthorizationException with SecurityKeyNotFound, which misreports a valid stored key as missing. Switching to Long.parseUnsignedLong with radix 16 accepts the full 64-bit range and stores the bit pattern in the signed Long. Strings that really are malformed still throw NumberFormatException and keep the same error path.

One thing to check: any code that later turns key back into hex text, or compares it with another value, probably needs unsigned-aware handling such as Long.toHexString so round trips match. A test should cover a 16-digit key with the top bit set, a small key, the all-F value, and a non-hex string, which must still produce SecurityKeyNotFound.